The user centre has two problems on its tabs. First, if I switch to the "my images" tab and a favourite is added somewhere else in the app, that favourite gets added to the list I'm looking at, so my own images tab shows something I only favourited. A late response to a favourites or my-images load can also overwrite whichever tab is currently active. Second, a gif kept locally on the device never animates in the user centre, because the grid treats its file path as a web address. Each tab should show only its own content, and local gifs should display.

UserCenterActivity reuses one adapter and one data bean across the favourites and my-images tabs, and it switches between them with dataType. The FavoriteEvent handler appends or removes event.bean in that shared bean whatever dataType is. So a favourite posted while my images is showing ends up in the my-images list. The two network callbacks have the same flaw. The favourites and my-images onResponse handlers clear their loading flag and then write the fetched FaceListBean into the shared state. If I switch tabs while a request is in flight, the older tab's data replaces the new one.

The simplest fix is to check the active tab at each entry point. onEvent returns early unless dataType is UserCenterAdapter.favoriteDataType. The favourites callback does the same, and the my-images callback returns unless dataType is myImagesDataType. The loading flags still need to be reset before that return, or the tab that got dropped could never load again. I'm not keeping separate beans per tab, because the adapter is built around one bean and splitting it would touch far more code. The cost is that a favourite added while I'm on my images never reaches the favourites list in memory. It should come back when that tab reloads, but I still need to check how the favourites tab refreshes to be sure.

For gifs, every grid cell (favLeft, favMid and the third column) checks image_format equals "gif" and always calls loadGif(url), which assumes a remote URL. The non-gif branch already checks isLocal() and decodes the file directly. I'll mirror that in the gif branch: local gifs go to loadGifFromPath(url, url), so the path also serves as the view tag, and remote ones keep using loadGif. I need to change all three columns the same way, or one column will still fail.

The tests should pin down both behaviours. One opens the user centre, clicks made_layout to switch to my images, and posts a FavoriteEvent that adds a bean. It then checks that the adapter's bean images are still empty and that dataType is still myImagesDataType. The other writes a real small gif into the files dir and stores a FaceDetail with an isLocal gif entry under "favorit_cache_data" in ACache. It then starts the activity, finds the cell in self_listview by its path tag, and waits until that cell's drawable is a GifDrawable.